When the piggy bank details screen's app bar scrolls, the toolbar background color should change with it. Today the listener colors whatever the included state layout's root view is, not the toolbar itself. It should color the toolbar directly.

In AppBarOffsetListener, both branches work the same way. When tabs are set up, they apply the theme attribute color. Otherwise they apply the plain color. Each branch takes the activity's viewBinding, casts it to ActionSequencePageBinding, and calls setBackgroundColor on stateHolder.rootView after casting it to ToolbarView. That cast only works if the included layout's root happens to be the toolbar, which ties the listener to the layout's structure. The page bindings are moving their stateHolder from IncludedLayoutBinding to ToolbarBinding. So I can read the toolbar through that binding's toolbarView field instead of relying on rootView.

Both call sites change together, and the isTabSetupDone handling stays as it is. I keep the ToolbarView cast, although it probably becomes unnecessary if toolbarView is already typed as ToolbarView. That still needs a look. Other users of stateHolder.rootView across the page bindings probably need the same switch. A test should check that scrolling the app bar in either direction colors the toolbar view, and that isTabSetupDone is still updated.